The dispatcher class used by composables to wrap a callback with an action code and an argument is named ActionDispatcher. That name is too generic and says nothing about its UI role. It should be renamed everywhere it is used, with no change in behaviour.

WeightedItemsLambda imports app.actions.ActionDispatcher and builds one inside the remember block. The call passes callback, the code 27 and role. The block runs when composer.changed(callback) or composer.changedInt(role.ordinal()) reports a change, or when the remembered value is still ComposableSingletons.EMPTY. The class is declared in Kotlin with fields first, kind and second. It is also built in WordPushSettingsContent with code 22 and in WordListContent with code 21. Its bare name does not show that it is a UI-facing dispatcher.

I am doing a plain rename to UiActionDispatcher in the same package, not a new wrapper or a type alias. A rename keeps a single class and leaves the constructor signature and all callers' arguments as they are. Each call site only needs its import and constructor name updated, and the codes and remember logic stay the same. Other files probably reference the old name too, so I still need to search the project and fix every import. A compile check is enough proof for this. If tests exist, they should confirm that each dispatcher still carries the same kind code and arguments.